Building GraphQL inputs in the tag-category query is hard to read. Wrapping a nullable value means calling the input helper with a trailing bare `true`, which means nothing at the call site. The intent "this value is optional" should be obvious wherever it is written.

In TagCategoryRepo the request is a nested NununiInput. Its tagCategoryInput, the tags and sort inside NununiTagCategory, the pagingInput, and the count inside PagingInput all go through `i(value, true)`. The positional boolean marks the value as optional, but a reader has to look up the helper to learn that. In this deep nesting two of the `true` arguments also end up on their own lines, separate from the value they modify. I want an explicit `i.optional(value)` form so each wrapped field says what it is. The helper keeps no hidden default flag.

The rewrite has to give exactly the same results as the current `true` form at every site. Otherwise nulls would start going out as explicit values, or fields would be dropped. `startIndex = currentOffset` is passed raw and stays that way. The outer trailing `true` belongs to the enclosing call with AppConfig.maxListItems, not to `i`, so it stays. Other repositories probably use the same `i(x, true)` pattern and need the same conversion, and the helper needs the new entry point. A test should check that a null tagIds or sort builds the same input as before.